Activating a SimTraceEditor can fail when the workbench Edit menu's "find" entry is not a plain action item. The contributor assumes that entry is always an ActionContributionItem. If it is some other kind of contribution, such as one added through a command-based menu, hiding it on activation fails. Showing it again in focusLost fails the same way. The editor should hide and restore the Find entry whatever kind of contribution backs it, so the Edit menu behaves properly.

In setActiveEditor, once traceEditor is set, the code finds the "edit" menu manager and looks up its "find" entry. It casts that entry to ActionContributionItem, calls setVisible(false), then forces the Edit menu to rebuild. focusLost does the reverse on the last activated traceEditor and calls setVisible(true). The cast on find("find") is the weak spot. IMenuManager.find returns an IContributionItem, and the only call made on the result is setVisible, which IContributionItem already declares. So the downcast buys nothing, and it breaks as soon as the entry is any other IContributionItem implementation.

I'll type the local as IContributionItem, drop the cast, and swap the ActionContributionItem import for IContributionItem. The null check stays, so a menu with no "find" entry is still skipped. The cast of the "edit" entry to IMenuManager stays; I'll reword the comment so it only claims that assumption. I'm not adding an instanceof branch, because it would keep the dependency on the concrete class for no gain. The same hide/restore pattern exists in the memory, memory-error, ETM, VTB trace, VTB code and hierarchical perf contributors, so they get the identical edit. A test should put a non-action contribution under "find" in the Edit menu, activate the editor, and check that the entry is hidden. It should then call focusLost and check that the entry is visible again, with no exception either time.